The progress info object that upload and download listeners receive exposes its fields only through unreadable accessor names like OooO00o(), OooO0o0() and OooO0OO(). Anyone reading ProgressRequestBody or ProgressResponseBody has to guess which call is the content length, which is the id, and which setter records the bytes written or the finish flag. Listener code that reads progress has the same trouble. The wanted outcome is that progress info offers descriptive, self-explanatory getters and setters, and that the request and response bodies use them, with no change in behaviour. This makes the progress reporting code readable and maintainable.

Right now ProgressRequestBody's sink calls progressInfo.OooO0OO() to get the id passed to listener.onError. It uses OooO00o() both to check whether the content length is still 0 and to compare against bytesWritten. OooO0o0() fills in contentLength(). In updateProgress, four setters, OooO0oO, OooO0o, OooO and OooO0oo, record the increment, bytes written, interval and finish flag. The comments even refer to "OooO00o()" directly. From how each value is used I can tell which field each accessor touches, so I can name them: getId, getContentLength, setContentLength, setEachBytes, setCurrentBytes, setIntervalTime and setFinish.

I'm renaming the accessors on the progress info class itself rather than wrapping the old ones with aliases. Keeping both sets of names would leave the unreadable ones for someone to keep calling, and the point is to get rid of them. That means every caller has to change together. ProgressResponseBody uses the same accessors in its read path and in the handler-posted runnable. Other places that call these accessors, including listener implementations that read progress, probably exist and still need a look, because a rename breaks compilation anywhere I miss. I also update the comment about the content length being filled on each write so it names the new getter.

Behaviour must stay identical. The content length is still lazily filled only while it reads 0L. A report still fires when the time threshold passes or when bytesWritten equals the content length. The finish flag is still computed by that same equality in the request body, and in the response body also by n == -1. The error path still skips a listener notification that the sink already made. A test should pin these down through the new names. It should check that the first write always reports because lastUpdateTime starts at 0, that the final write sets finish true with the current bytes equal to the content length, and that onError receives the id from getId().